The login dialog claims to allow three attempts, but the credentials typed into the third dialog are never checked. A user who gets the password right on the third try is still sent to the too-many-attempts failure. The third entry should be honoured.

Right now the do-while shows the dialog and then tests `tries++ > 1 || pa == null` before the loop condition ever calls `setUsername`. On the third pass `tries` is 2, so the test fires and `loginFaliureAction(OFFLINE_TOO_MANY_LOGIN_ATTEMPTS)` runs without the entered credentials being tried. Only the first two entries ever reach `getLevelAccess().setUsername`.

I'll check the null `pa` first, so the break still protects the loop condition from a null. On the third pass I'll fail only when `setUsername` rejects the entry. Short-circuiting means `setUsername` isn't called in that test on earlier passes. I'll also guard the while condition with `tries < 3`. After a correct third entry the loop then exits without calling `setUsername` a second time for the same input. A test should cover three cases. Wrong, wrong, right must log in. Three wrong entries must trigger the too-many-attempts failure. A null `pa` must fail at once. `setUsername` should run exactly once per entry.